On the spin screen, watching the reward video adds spins, but the lock isn't really lifted. The "spins are ready" alarm still fires, and reopening the screen shows a countdown instead of the new spins. Leaving the screen can also leave its countdown running, or crash when the delayed banner ad arrives. Rewarded spins should end the lock completely.

When the reward dialog finishes, the fragment adds spins, updates txtSpin and cancels countDownTimer. It leaves the stored "timerMilliGame" start time, adtime and the scheduled MyAlarmReceiver alarm in place. A new view probably rebuilds the countdown from that stored start time, so reopening the screen brings the lock back and the notification still arrives. I'll clear "timerMilliGame", zero adtime and call MyAlarmReceiver.stopAlarm in the same branch. That seems better than only setting a flag to skip the countdown, because the stored time is what every new view reads. The countdown is also never cancelled when the view goes away, so it keeps ticking against a dead binding. I'll cancel it in onDestroyView. That is enough, since the next view restarts it from the stored time. The 700 ms banner post can run after the fragment has detached, so it needs a getActivity() null check.

Tests should pin down two cases. After the rewarded spins, no alarm is scheduled and a reopened screen shows "3". When the lock runs out while the user is elsewhere, a reopened screen shows the refilled count, not a countdown.